The image-loading library has been upgraded, and its loading-listener callbacks now pass the image URI, the target view and, on completion, the loaded bitmap. The issues grid item no longer compiles against it. It needs to build again while keeping its progress indicator behaviour.

In IssuesGridItem, the anonymous ImageLoadingListener passed to imageLoader.displayImage still implements the old no-argument forms of onLoadingStarted, onLoadingComplete and onLoadingCancelled. It also uses a failure callback that takes only a FailReason. After the library bump these no longer override anything, so the @Override annotations fail and the interface goes unimplemented. The fix is to match the new signatures. The start and cancel callbacks gain String imageUri and View view. Failure takes those two plus the FailReason, and completion takes those two plus a Bitmap loadedImage, which needs the android.graphics.Bitmap import. The bodies stay the same: show mProgressView on start, hide it on complete, and leave failure and cancel empty.

I could switch to an adapter class that implements only the two callbacks in use. Keeping the full listener is the smaller change, though, and it matches the other call sites. ManageIssuesGridItem, ThumbGridItem and IssuesMobileFragment need the same signature update in step. Because failure and cancel still do nothing, the spinner probably stays visible when a load fails. That is unchanged for now. A check should confirm that the project compiles and that the progress view hides once an image loads.